When one person sends several live locations into the same chat, the location bubbles do not each show only their own place. After the list updates, a bubble's map can still carry the pin from a location it showed earlier, so one bubble ends up with extra or wrong markers. Each location message should keep its own label and exactly one pin at its own coordinates, however many messages arrive from the same sender. Otherwise people cannot tell where someone was at each point in time.

In ChatAdapter, the location view holders bind a message by waiting for the MapView's GoogleMap and then calling addMarker at the message's coordinate and moveCamera to it at zoom 15. Nothing removes what the map already holds. The GoogleMap lives as long as the holder, and RecyclerView rebinds holders as new messages push older ones down. So a reused holder keeps the previous pin and gains a new one. The text and camera follow the new message, but the markers pile up.

I plan to call map.clear() just before addMarker, in both the left and right location holders, so that each bind starts from an empty map. I could instead keep the Marker on the holder and remove only that one, or clear the map in onViewRecycled. Clearing at bind time is simpler, though. It also covers every path that leaves old content behind, and the holder only ever draws this one marker. The same pass is a good moment to fix the time labels. They should use the zone offset in effect at each message's timestamp, not the offset in effect now.

The test should rebind holders in a realistic way. I start a room with one location at latitude 40, then write three more from the same sender at 41, 42 and 43, letting the world idle after each. A tall h1200dp screen keeps all four bubbles laid out, so each position resolves to a LeftLocationVH. Because getMapAsync is asynchronous, I idle before reading the map's markers. For each position, newest first, I assert the "Moda …" text and a marker list holding exactly one latitude: the message's own.